The user search screen's presenter no longer fits the code around it. It still imports the old reactive, relay, pagination and interactor packages. It also overrides the old user-list and search-source hooks and sets pagination state the old way, while the user-list base, the search handler and the screen model have all moved on. The presenter needs to follow those current contracts so the search screen builds again and behaves as before: results load, empty and normal states show, and pagination stops once no more pages remain.

Right now the presenter imports Disposables, Observable, ValueRelay, ObservableTagList and SearchInteractor from packages the rest of the code has left. Reactive types now come from io.reactivex, the list type from paging, and the interactor from search. The relay that gates search updates is still used through the name ValueRelay with create(), so I can alias BehaviorRelay from rxrelay2 to that name and keep the field and the comment about true resuming and false pausing unchanged. The user-list base now reads the model through a userList property instead of getUserList(), so I expose the screen model through a getter on that property.

The search stream is built by createSearchObservable and supplied by createSearchSource, and the search handler no longer uses either of them. I have the SearchBinder in SearchHandler bind the presenter, the RxBus and the relay, and I rename the source hook to search. The body keeps asking the interactor for the first page of 40 from offset 0, using the query held in the model. The interactor has to gain searchUsers, delegating to a repository method that wraps the users API, so that call resolves. Disposing the earlier subscription before subscribing again stays as it is, so two streams never run together.

For results, the model no longer takes a pagination state object. The base presenter already calls updatePagination with canGetMore(), so I do the same and keep reading it after merge so that every loaded page counts. A test should check three things. An empty page gives EMPTY and a non-empty one gives NORMAL. Load-more stays enabled only while the merged list reports more pages. A second search subscription replaces the first.